The fragments and click listeners here do their null checks and "binding not initialized" failures through a helper class, imported as `l0.q.c.j`, with single-letter methods such as `j.e`, `j.d`, `j.j` and `j.b`. Nobody reading `PreferencesFragment` or its neighbours can tell what these calls check or what they throw. The same calls should go through the standard, self-describing Kotlin runtime helpers, so each check states its purpose. Behaviour should not change: the same values are checked, with the same names and message strings, and uninitialized bindings still fail loudly.

In `PreferencesFragment`, `onCreateView` calls `j.e` on the inflater parameter. It then calls `j.d` on several returned values: `requireActivity()`, `getString(R.string.preferences)`, the inflated binding and its root, each with a descriptive string. `onViewCreated` calls `j.e` on `view`, and when `binding` is null it calls `j.j("binding")` followed by `throw null`. The way these calls are used suggests a mapping. `j.e` guards parameters, `j.d` guards expression results, `j.j` reports an uninitialized lateinit property, and `j.b` in other fragments is an older form of the expression check. The names carry none of that meaning, and that is the real problem.

I'm mapping each call one for one onto `kotlin.jvm.internal.Intrinsics`. `j.e` becomes `checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, `j.j` becomes `throwUninitializedPropertyAccessException`, and `j.b` becomes `checkExpressionValueIsNotNull`. `s.a` becomes `Reflection.getOrCreateKotlinClass`. I'm keeping every argument and message string exactly as it is, including the odd ellipsis-truncated ones. I'm leaving the `throw null` after the uninitialized-property call, so control flow and null handling are not touched. Swapping the import and the method names is enough, and no logic moves. I could wrap these calls in a local helper with friendlier names, but that would leave a second unfamiliar indirection. The runtime class already has clear names.

The same substitution has to happen in `CancelVisitClickListener`, `ProviderDetailFragment`, `PastVisitDetailFragment` and the other files that import the helper. After that, I need to confirm nothing still references `l0.q.c.j` or `l0.q.c.s`. I should also confirm that the runtime methods throw the same exception kinds the old helper threw, since callers or tests may depend on them. A test should check two things. First, passing a null inflater or view fails with the parameter name in the message. Second, calling `onViewCreated` before `onCreateView` fails with an uninitialized-property error that names `binding`.